The approve screen still has a shared request-body field whose comment says Volley sends whichever body was assigned last: the user JSON from loading or the approve payload. Each request now builds its own body, so the field is dead and the comment misleading. Remove the stale state.

In loadData I already serialise the user with Gson into a final local requestBody, and the request's getBody reads that local, not the field. The field's comment says loadData and sendApproveAPI both assign it. Since I'm dropping the field without touching sendApproveAPI, that method probably already uses its own local or shadows the name. I'll check that nothing else in the activity or its anonymous requests still uses the field, so the build stays clean. Keeping the field "just in case" would invite someone to write to it again and bring back the race where one call's body is swapped before Volley reads the other.

The comment in loadData explains the local by contrast with the field ("A local, so that..."). Once the field is gone, that contrast makes no sense, so I'll reword it to say that each request keeps its own body. Behaviour shouldn't change. A useful test would start a load and then an approve back to back, and check that each request carries its own payload: the user JSON for the load and the approve data for the approve.